When exporting templates to a file that already exists, closing the overwrite confirmation dialog without answering still overwrites the file. Dismissing the dialog should cancel the export, so that only an explicit Yes replaces an existing file and data isn't lost by accident.

In the templates export handler, when selectedFile.exists(), I ask for confirmation with JOptionPane.showConfirmDialog using YES_NO_OPTION. The code returns only when the result equals NO_OPTION. Closing the dialog with the window's close button returns CLOSED_OPTION instead, which falls through, so the existing file gets overwritten. The comment above the check even describes this as intended, but overwriting on a dismissed prompt is the wrong default. I'll invert the test to return whenever the result is not YES_OPTION, which covers No and the closed case in one condition without listing CLOSED_OPTION separately. I'll rewrite the comment to match.

The same pattern exists elsewhere. The file-exists checks in LicensePanel's export and the two in VsimPanel need the identical fix so every export prompt behaves alike. A test, if the dialog can be stubbed, should pin three outcomes: Yes proceeds, No returns, and a closed dialog returns without touching the file.